The seeding category feed screen no longer builds against the project's current dependencies. It still imports the old Android support-library RecyclerView classes. It still calls the old scroll-to-load helper and the adapter's old item-list accessor, and both of those are going away as the shared list and adapter code moves over.

The screen should compile against the AndroidX RecyclerView and the current shared feed and adapter APIs. Its behaviour must stay exactly the same: load-more triggering, the empty-list prompt, auto-opening the first feed item, inline versus full-screen network errors, and the small-list auto-refetch.

Today this fragment imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It wires paging through ScrollLoadHelper.createScrollListener(2, mAdapter, () -> getData(false)), which sits next to the mToSeedingSeedMore listener. It also reads the adapter's contents through getBaseItemList() in several places: openSpecialItem, the success path of the feed request, the failure path, and getDataManually. The rest of the module is moving to androidx and to the renamed adapter and feed helpers, so every one of these references has to follow. SeedingHomeFragment, for example, already reaches into this fragment's adapter and needs the same accessor.

The cause is purely a dependency move, not a logic bug. I want a mechanical translation that changes nothing about behaviour. The two RecyclerView imports switch to androidx.recyclerview.widget. The scroll helper becomes LoadMoreScrollListeners.createLoadMoreListener from app.feed, and I keep the same threshold of 2, the same adapter and the same getData(false) callback. Every getBaseItemList() becomes getItems().

I could keep getBaseItemList() as a deprecated alias on the adapter, or wrap the new scroll helper behind the old ScrollLoadHelper name. Either would save touching this file. But both would leave two names for one thing, and other callers such as SeedingHomeFragment are being renamed anyway. A single direct rename keeps the call sites consistent. The existing comment about the end-of-list listener and the scroll listener both asking for the next page, with mIsLoading preventing duplicate requests, still holds as long as the new listener calls back the same way. I should confirm that in its implementation.

The semantics of getItems() matter more than its name. openSpecialItem indexes into the list at getHeaderItemCount(), which assumes headers live in the same list. After buildRecomHeader, mDataStartIndex is set to the list size on the reasoning that only headers are present at that moment. So getItems() probably needs to return the same full list, headers included, that getBaseItemList() did. I still need to check that it is not a filtered or copied view. The empty-list test for the prompt, the size() != 0 test that chooses between mLoadFooterView.noNetwork() and mLoadingView.noNetworkShow(), and the `<= 4` check in getDataManually would all quietly change meaning if the contents differed.

Beyond this file, the other classes in the module still have to move too. Anything else that casts to this fragment's adapter or uses the old support-library types needs the same treatment, and the widget classes in the seeding tab package are already being switched to the androidx RecyclerView. Any layout XML that names android.support.v7.widget.RecyclerView also needs a look, because an import change would not catch that.

Tests should pin the behaviour rather than the names. With no headers and an empty response on the prompt tab, the prompt appears. With a header and feeds, mDataStartIndex equals the header count, and openSpecialItem picks the SeedingFeedModel at getHeaderItemCount(). A network failure with items listed and the loading view hidden shows the footer error; otherwise it shows the full-screen error. getDataManually refetches only when the list is non-empty, holds at most 4 items, and mRequestTimes is below 5. Scrolling to within the threshold calls getData(false) once and not twice.